The Theme bean is cluttered with comments that restate field types or make claims about other classes, such as ThemeList's userId being an int. Those claims can go stale and mislead readers. Trim the documentation to a short class summary that stays true, and leave all fields and accessors exactly as they are.

Theme is a plain data holder with a ThemeEntity, a message typed as Object and an int status. The nested ThemeEntity has String, int, long and Object fields. At present, comments sit on message, on ThemeEntity, and on opposeSum, userId and endDate. Most of them repeat what the declared type already says, for example that message or endDate is an Object. Others make claims outside this file: that the record matches ThemeList.VideosEntity.ThemeEntity and that the userId there is an int. I can't keep those true from this file. If ThemeList changes, the comment is wrong and nothing catches it.

I'm keeping one short class-level line that says what the bean holds, and removing the field and nested-class comments. I'm also dropping the remark that fields stay null or 0 until their setters run, since that's just Java default behaviour. I'm not rewriting them as shorter notes, because the types already carry the information. No code changes, so behaviour and serialization stay the same and no test is needed beyond a normal build.